The transition evaluator still logs through the old logging class, `logging.Logger`, while the project is moving every call site to `logging.Log2`. Leaving this class on the old entry point blocks retiring it and keeps two logging paths alive side by side. This class should log only through `Log2`. The same tag, levels and message text must remain, and filter evaluation must not change. The configuration-transition checks are debugged from these traces, so existing log output should read exactly as it does now.

Today `TransitionEvaluator` imports `logging.Logger` and traces almost every step through `Logger.raw(TAG, ...)`. Failure paths use `Logger.warn(TAG, ...)`. The traced steps include entering `getTransitionIdOnAppCare` and `resolveTransition`, reporting which transition fires, and dumping the location, polygon and point in the location filter. They also cover the parsed and current dates in the date filter and the current OS, manufacturer, model, OS version, agent version, SIM operator and roaming state in the matching filters. The logger is used only for output. No return value depends on it.

The need comes from the project-wide move to `Log2`. Other classes are going through the same change, including the call-log query, the thread pool executor, the timer state and the best-server selector. The goal is to retire the old class, and a file that still imports `logging.Logger` blocks that. The work here is therefore mechanical. I change the import to `logging.Log2` and point each `raw` and `warn` call at `Log2`, keeping the method names, the `TAG` argument and the concatenated message strings exactly as they are.

I could keep the old name alive as a thin delegating wrapper, or add an import alias, and leave this file untouched. That would hide where the old entry point is still used and postpone its removal. The reason for the effort is to get every caller onto one class, so editing the call sites directly is clearer. I also leave the log levels alone. A renamed class is not the place to decide that a `raw` trace should become a `debug` trace, and downstream log filtering probably relies on the current levels.

The main risk is at compile time. `Log2` has to expose `raw(String, String)` and `warn(String, String)` with the same meaning `Logger` had, and I still need to confirm that on the class itself. Other files call `d`, `e`, `w`, `info`, `debug`, `verbose` and `warning`, so `Log2` probably carries the whole old surface. Still, I should not assume its `raw` behaves identically without checking. The catch blocks in `isLocationTransitionFilterDetected` and `isDateTransitionFilterDetected` log through `warn` and then return false, or fall through to false. Their control flow must stay exactly the same, with only the receiver of the logging call changing. The import block also loses the blank line after the import. That is cosmetic.

Beyond this file, I need to search for any remaining `logging.Logger` imports and fully qualified references. A stray one would keep the old class needed. Kotlin files use `Log2.d(LOG_TAG, TAG, ...)` with format arguments, so that overload has to exist too. Any class that uses the name `Logger` for something unrelated must not be swept up by a blind text replacement.

For testing, the useful checks are that everything compiles with no remaining reference to `logging.Logger`, and that the filters still return the same results. The date filter should return true only when the current instant is strictly after the parsed date. The location filter should return false for a zero latitude or longitude, or a null polygon. The roaming filter should read only the first item. If log capture is available, one check should assert that a trace such as "Transition is required, identifier : " followed by the id still comes out with the evaluator's tag.